The sticker skew editor is a View that draws a sticker's bitmap with a draggable handle on each corner, but its class is named ItemAdapter. That name reads like a RecyclerView adapter. It is confusing beside real adapters in the editor activity, and it makes the skew code hard to find. Rename the class so its name says what it is, and keep behaviour unchanged.

The class in the item package is a plain View subclass. Its doc comment calls it the skew editor of a sticker: it holds the source bitmap and the StickerView, and lets a corner be dragged to pull the bitmap into a four-cornered shape. In FrameEditorActivity, startSkew builds one from activeStickerView and its saved sticker bitmap and keeps it in the adjustPanel field. The name ItemAdapter hides this. A second field, effectAdapter, is declared with the same type right beside effectRecycler, which looks like it should be a RecyclerView adapter; whether it is used anywhere as one still needs a look. Once the type is renamed, that field's declaration needs the new type too, or it won't compile. I'm choosing StickerSkewView because it matches the class's own description.

This is a pure rename, not a move to a new package, so the package stays as it is and every reference needs a check. Those are the imports and field types in the activity, the constructor call in startSkew, the class and its constructor, and StickerHelpersTest, which builds one directly, adds it to the stickers layout and sends it touches. That test also covers the rename: it must still compile, and the drag behaviour must be unchanged. Nothing about the skew logic, the alpha handling in startSkew, or finishSkew should change.